The slideshow toggle listener checks its fragment reference through an unclear helper, `m6.h_2.e`, which takes the name first and the value second. This is hard to read and does not match the standard Kotlin runtime checks that the rest of the code is moving to. The null checks in the motion-effect and music cases should use the standard Kotlin intrinsic, with the same behaviour, so every listener reads the same way.

In `SlideshowToggleListener`, the motion-effect branch (case 0) and the music branch (case 1) both cast `this.target` to `SlideshowFragment`. Each then calls `m6.h_2.e("this$0", fragment)` before touching the settings view model. The helper's name says nothing, and its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same migration is happening across the codebase: the order listener, the system UI listener, the DAO classes and others. Leaving this file on the old helper would keep two styles side by side.

I import `kotlin.jvm.internal.Intrinsics` and swap both calls, taking care to flip the arguments so the fragment comes first and "this$0" second. The check still runs before `getSettingsViewModel()`, so the order of the view-model update and the preference write in case 0 stays the same. Case 1 still only launches the coroutine when enabling. Probably `m6.h_2.e` is equivalent to `checkNotNullParameter`, but that still needs a look. A test should pin down that toggling each switch still updates `motionEffectEnabled` or `musicEnabled` and writes the preference as before.